The demo-account login screen no longer builds. Its "enter your account" and "enter your password" hint dialogs point their OK buttons at dismiss-listener classes that no longer exist under those names. The login-request method also writes to the socket channel without dealing with the I/O failure that write can raise. The screen needs to compile again and behave as before, consistent with the real-account and Dasai login screens.

Today `login()`-style validation in `ModelJY` shows a dialog when the account or password field is empty and wires the OK button (id 0x7f0b0172) to `AccountEmptyDismissListener` and `PasswordEmptyDismissListener`. The dismiss listeners in the project are now named differently, with the Dasai screen moving to names such as `DismissDasaiDialogListener`, so I point these two at `DismissDialogAltListener` and `DismissDialogListener10`. The constructor shape, activity plus dialog, stays the same, and the dialog text and the `valid = false` flow are untouched. I should still confirm those two classes exist and only dismiss the dialog.

`sendLoginRequest()` probably ends in a channel write that can throw `IOException`. I could catch and swallow it inside, as `JYMktCenterView` does, but `TrueJY.sendLogin` and `ModelJY_Dasai.sendLogin` both declare `throws IOException`. For consistency I declare it here too and import `java.io.IOException`. Every caller of `sendLoginRequest` then has to catch or rethrow, and I still need to check them. The test is mainly that the project compiles. Beyond that, an empty account or password must still show the hint dialog, and its OK button must dismiss it.